Several getters on the preferences store are named after the raw keys they read, not after what the values mean. getAfsThreeId, getAfsFourId and getGfsCountLimit tell a reader nothing. In practice one picks which downloader buttons and gallery tabs appear, one picks the app mode that decides which screen opens and whether the video download button shows, and one is the click limit. The names should say what each value is for, so that callers in the activities and tests read clearly. Behavior should stay exactly the same.

The store reads AFS_3, AFS_4 and GFS_4 out of SharedPreferences through getters named for those keys. The callers show what each value actually does. AFS_4 is checked against "0" to "4" to choose between the VPN screen and the video downloader, and to show or hide the video download button, so it is an app mode. AFS_3 drives the button visibility in Video_downloader and the one-or-two-tab layout in GalleryActivity, so it selects downloader features. GFS_4 is the upper bound in updateClickCount and the value that isClickLimitReached compares against, so it is a click limit. I rename the getters to getAppMode, getDownloaderFeatures and getClickLimit.

I leave the key constants and the default values alone: "" for both AFS keys and "0" for GFS_4. Renaming the stored keys would orphan values already written by installed apps. Whatever fills these keys elsewhere probably depends on those names too, so that needs a check before any key could change. Inside the store, updateClickCount (both the back-press and normal branches) and isClickLimitReached switch to getClickLimit. The comparisons stay as they are: a strict greater-than when incrementing, equality for the limit check. The Integer.parseInt calls also stay, so a non-numeric stored value still throws as it does now. While I'm here I rename the parameter of getAdList from str to key, since it is the preference key. That is purely local.

Every caller has to move with the rename or the build breaks. That covers MainActivity.openNextScreen and its doc comment, BaseConnectActivity, Main_vpn_act, GalleryActivity, Video_downloader and its comment, and StartTest's assertion that the mode reads "1". I should search the project for any remaining uses of the old names. The existing test already pins the mode value after splash. A test checking that getClickLimit still defaults to "0" and that isClickLimitReached behaves the same would guard the click-limit path.